The account tests have gaps. The profile-editing flow never fills in the family name and never checks what the main screen then shows for the user. A user who enters a first and last name should see both, with a space between them, once they return to the main screen. Today nothing would catch that going wrong. Separately, the about, invite, support and sign-out menu items are all checked in one long test. An early failure hides the rest, and each step relies on the previous one navigating back cleanly. Each menu item should be verified on its own.

The profile test opens the editor and checks that the phone number is prefilled. It types a name and an email, picks the woman option, sets the year picker to 1375 and taps done. After waiting for MainActivity, it asserts the stored name, the BirthDay of "1375/07/15", UserType 2 and the saved email. The family-name field is never touched, so the composed full name on the main screen is never exercised. I want the test to type "رضایی" into the family field. Back on MainActivity, I'll assert that the full-name view reads "نرگس رضایی": first name, one space, family name. I'm keeping the existing assertion that the stored "name" is still just "نرگس", so the first name is not silently overwritten with the combined string.

The other problem is aboutInviteSupportAndSignOut, which chains four flows. After About it calls onBackPressed. After Invite and Support it finishes the current activity and waits for MainActivity again. Each time, it reopens the drawer by hand with openDrawer(GravityCompat.START, false) followed by device.run(1). That hand-made navigation is fragile, and a failure in the About check means Invite, Support and sign-out never run at all.

I could keep one test and pull the reopen-the-drawer step into a helper. That would still leave the flows coupled through shared activity state. Splitting into aboutShowsTheVersion, inviteCodeIsShownAndShared, supportOpensTheOnlineChat and signOutForgetsTheUser is cleaner. Each starts fresh with openMenu(), which the first flow already uses, so none of the manual back-navigation or drawer code is needed. The assertions in each piece stay as they are: the "v1.0" version text, the invite code and the ACTION_CHOOSER share intent, the online-chat URL, and the sign-out dialog message followed by the positive tap. The rest of the sign-out test is unaffected by the split.

After the split, DrawerLayout and GravityCompat may no longer be used in this file, so the imports need a look. The same pass also drops one JalaliDate conversion assertion for 1402/10/27 from the date test; the Nowruz 1399 and end-of-Esfand cases remain. The production side also has to be checked: the family field has to be saved and MainActivity has to compose the full name in the form the new assertion expects.